The transfer request list view model factory is typed against a custom provider.Provider2 interface, so it won't plug into code that expects the standard javax.inject.Provider. Make it implement and accept the standard provider type, like the other factories, so all factories share one contract.

TransferRequestListViewModel_Factory implements provider.Provider2. It also holds its repository dependency as a Provider2 and takes one in create(). On each get() it asks that provider for a repository, casts the result to TransferRequestRepository, and builds a new TransferRequestListViewModel. The neighbouring factories are moving to javax.inject.Provider, including TransferRequestRepository_Factory, which is what normally feeds this one. So if this class keeps the old interface, the wiring between them breaks. Some files use provider.Provider2 and others use providers.Provider2. I won't try to keep either of them; the standard interface replaces both.

The swap is only at the type level. The import, the implements clause, the field, the constructor and create() change, and the override comment is updated. get() and newInstance() stay as they are. The raw Provider type keeps the checked cast, so a provider that yields the wrong type still throws ClassCastException, as before. Any callers of create() that pass a Provider2 still need a look. A test should pass a javax.inject.Provider returning a TransferRequestRepository and check that each get() returns a new view model.